The home feed needs more than plain videos. The server now sends rows that carry feed ads to try in order, rows for a video collection with the video that plays now, and videos with an incentive mark and a reward share. Today the video item used by the home list cannot hold any of this and cannot tell the list which kind of row it is, so these rows cannot be shown. The feed should show ad rows, collection rows and incentive marks from the same page data, and the item should still pass safely between screens.

Today VideoBean is a Serializable greenDAO entity. Its class comment says the fields after mCurrentListIndex are not columns. It has a boolean iscentiveVideo and an Integer incentiveVideo that marks ad-gated videos, but nothing about ads, collections or how the mark is shown. The home feed page comes in as FirstVideosListBean, whose list is a MutableList<VideoBean>. So every row the server sends, ad rows included, arrives as a VideoBean. A multi-type adapter from com.chad.library needs each item to be a MultiItemEntity, and VideoBean is not one, so the list has no way to tell an ad row from a video.

There is a second way to do this: the wrapper VideoMultipleItem, which pairs a row type with an optional VideoBean. Wrapping would mean mapping every page into new objects and unwrapping them again in click handlers, the more dialog and the reports. Since the server already puts ad rows in the same list, I think it is simpler to make VideoBean itself a MultiItemEntity. getItemType returns 1 when advert25VoList is non-null and 2 otherwise. Note the check is on null, not on emptiness. An ad row whose list is empty still counts as type 1, and the ad row holder has to cope with having nothing to show.

The new fields follow the server payload: incentiveVideoShow and incentiveRate, swithVideoBean and videoGatherVoBean for collection rows, videoListPosition, totalWeight, and advert25VoList. The rest is client-side state: the ad the row shows now (aDRec25), isAd, changeAd, mAdType and mAdId. None of these should become table columns, so I need to check that they fall among the non-column fields the class comment describes, and that VideoBeanDao and its constructor stay as they are. I mark the current ad transient. VideoBean goes through Bundles, for example into VideoMoreDialog through putSerializable, and the chosen ad is only runtime state. ADRec25 may also not serialize cleanly, which I still need to check.

Null handling needs care. getADRec25 returns a fresh empty ADRec25 when none is set, so binding code never gets null. But changes made to that returned object are lost until setADRec25 is called. getTotalWeight and getStringGatherId return "" for null values, so reports never send the text "null". isIncentiveVideoShow is true only when the value equals 1; null or any other value means no mark. updateAdAdapterPosition writes the row position into each ad for its reports and does nothing when the row has no ads. I keep both setAd and setIsAd, probably because different callers or the JSON mapping expect different names. getIncentiveVideo returns the Integer, while the new setters take int.

Other parts have to land at the same time. VideoCatBean needs to model the channel tabs, FirstVideosListBean needs to hold the page along with videoDuty and lastCatId for paging, HotWatchWordInfoList needs to hold the search-bar words, and HotWordView needs to show them. CollectionClickBuilder reports when a collection is opened, and the video more dialog needs to work with this bean. The feed adapter then has to register layouts for types 1 and 2, and it is worth checking that no existing code relies on getItemType for a plain VideoBean.

A test should pin down the following. getItemType is 1 when the ad list is set, even if it is empty, and 2 when it is null. getADRec25 is never null. updateAdAdapterPosition with a null list is a no-op, and with ads it sets each ad's position to the given number as a string. The null cases of getTotalWeight, getStringGatherId and isIncentiveVideoShow return the defaults described above. Finally, a serialize round trip should keep advert25VoList and the collection fields and drop the chosen ad.